Tapping the search field or the chip group of the simple-select extensive-list field does not open the option list. Instead it runs a search or navigates back. Both taps should open the extensive-list popup so that people can pick a value. Right now the field is hard to use.

The click listener is SimpleSelectExtensiveListClickListener. With action 0 it calls the static SimpleSelectExtensiveListFormView.onSearchClick, and with any other action it calls onBackClick. The view wires this listener to the search field and to the chip group. A tap on either one should open PopupComboPesquisaActivity, but the tap is sent to search or back handlers that do not do that. The sibling listeners for the list, select and multi-select fields show the same problem: their forwarding statics do not match what their own views want. I am fixing those in the same pass.

I will make openExtensiveListPopup package-private and have both branches call it on the view directly. I am not adding more forwarding statics. I keep the action switch so the callers stay unchanged, even though both branches now do the same thing. The popup's own checks on the external connection and the options stay as they are. A test should check that a click with action 0 and a click with any other action each start PopupComboPesquisaActivity.